The multitype binding adapter's selector parameter is called typeSelector. That name hides the fact that it must return layout resource ids, which are inflated directly and also used as the keys of the layout map. Callers pass it as an unlabelled trailing lambda, so call sites never state this contract. The parameter name should make the contract clear, and callers should pass it by that name.

MultitypeBindingAdapter takes items, a layoutMap from layout id to BindingAdapter, a selector lambda of type (ItemType, Int) -> Int, and an optional diffFactory. getItemViewType returns whatever the selector gives for the item and position. The doc comment says those values must be layout resource ids that are inflated directly and are also keys of layoutMap. Nothing in the parameter name says so, though. Callers such as EquipmentChoiceFragment pass it as a trailing lambda, so the call site shows no hint of the rule.

I'll rename the constructor property to calcLayoutId and update the doc comment and getItemViewType to match. This is a rename only, so the signature, the parameter order and the behaviour all stay the same. A type alias or wrapper would add weight for no gain. In EquipmentChoiceFragment I'll pass the lambda as a named argument inside the parentheses, so it reads as a layout calculation. Every other caller, including any that pass the argument by the old name, probably needs to be found and updated too. A test only needs to confirm that getItemViewType still returns the lambda's result for each position.